On the fund detail screen, the 费用分析 block shows only the fee calculator panel. Users also need to see the fund's purchase and redemption tiers as a 交易费用明细 table that folds open, and the calculator and the table should each have their own help. Separately, an index fund's 基准指数 row does not reliably lead to its benchmark index. The fund's first-level type (指数型) should decide whether it counts as an index fund, so that 查看指数详情 opens the index detail. Both gaps leave fee and benchmark information out of reach on the detail page.

Today DetailSection passes the purchase tiers, the redemption tiers and a copy of feeRows to renderCalculatorPanel, along with onClick. onClick is the screen's "费用计算器说明" flag, and it drives the panel's info button. Nothing renders the tier table. I plan to route the block through showFeeDetails with the same three lists and a true argument. That composable is meant to draw both the calculator and the folding 交易费用明细 table, each with its own help dialog. The literal true's meaning is not obvious from the call site, so I need to check what it toggles in showFeeDetails. Because the help dialogs then live inside that composable, onClick is no longer read. The $changed value I pass drops to 0 instead of forwarding shifted dirty bits. The skip check on $dirty stays as it is, and the restart through ContentLambda3 kind 17 is unchanged. I rewrite the KDoc to say onClick is unused, so nobody assumes it still controls a dialog.

For the benchmark link, the code trims model.fundType into a tag. A null or blank label gives no tag and the fund is not treated as an index fund. The index-fund signal should be the first-level type, so I read model.fundType1 instead. I still need to confirm that field holds values like 指数型.

In the chart branch, the remembered drawer is cast to Callback before it goes to DrawHelpers.renderDecorated. I change that cast to r5.c_2, which is probably the type renderDecorated takes. Tests should pin down three things. First, 展开交易费用明细 reveals 买入费率 and tier rows such as "365天 - 730天". Second, the calculator still computes fees, including a ≥500万 fixed-fee amount where no rate tier matches. Third, for an index fund, 查看指数详情 opens its benchmark index detail.